The scheme screens have redundant casts on view lookups: a lookup is already typed, or typed as a plain View, and then cast again, as with `tv_price` in the level adapter. Clean these up so each lookup states its type once. The code should be easier to read and should no longer draw redundant-cast warnings. Behaviour must not change.

In `RCSchemeLevelAdapter`, `helper.getView<TextView>(R.id.tv_price)` already returns a `TextView`, yet the result is wrapped in `as TextView` before the spannable guide-price text is set. The cast does nothing but add noise and a compiler warning. The same habit shows up elsewhere in the scheme package. The hospital adapter asks for a `View` and then casts it to `TextView`, and the detail activity casts `findViewById<View>` to `RCPreviewImageView`.

The fix is to put the wanted type in the generic parameter and drop the cast. Where that leaves `android.view.View` unused in the activity, the import goes too. I could suppress the warnings instead, but that keeps the clutter. Runtime behaviour stays the same: a mismatched view type would still throw a ClassCastException at the call site. Tests need only confirm that the rows still bind their price, time, address and doctor-count text, and that the loading image still loads.